The presenter and observer factories in the app are typed against two interfaces with unclear names, a_2 for dependency providers and c_2 for the factory contract. Anyone reading or wiring these classes has to guess what those types mean. That makes the dependency graph hard to follow and hard to connect to standard injection tooling. The factories, including the avalanches presenter factory, should be expressed in terms of the standard javax.inject Provider and Dagger Factory types. Construction, field injection and argument order should behave exactly as they do today.

AvalanchesPresenterFactory holds eleven provider fields: analytics, avalanche store, area repository, app region store, location tracker, Hawk storage, area filter, area tree loader, DalleZo loader, context and download cache. All of them are declared as a_2 of some type, and the class implements c_2. Its get builds a fresh presenter on every call and fills its fields through the injectors, querying the providers at that moment rather than at construction. The constructor and the static create take the same eleven providers in the same order. Neither a_2 nor c_2 says what it is, and the class comment has to explain behaviour that the types should make obvious.

The need is readability and interoperability, not a fault in behaviour. These classes are plainly provider-backed factories, and the rest of the codebase is moving them onto the well-known names. The sibling factories make the same move: ZalreLioAreaPresenterFactory, AvalanchePresenterFactory and AppLifecycleObserverFactory go from bk.a_2 to javax.inject.Provider and from xh.c_2 to dagger.internal.Factory. This file should match them so the factories read consistently.

I can either fully qualify the types inline, as ZalreLioAreaPresenterFactory does, or swap the two imports. This file already imports a_2 and c_2 at the top and uses the short names throughout. Replacing the bk.a_2 import with javax.inject.Provider and the xh.c_2 import with dagger.internal.Factory keeps every field, parameter and create signature short, and limits the edit to renaming types. I am not changing the bodies of the constructor, create or get, or the order of any argument. Factory stays raw here, as c_2 was used raw, so I am not adding a type argument in this step. That would be a separate change and would ripple into callers.

There is one trap that the type swap does nothing about. analyticsProvider and locationTrackerProvider are both Provider of LocationTracker. Passing them in the wrong order to the constructor or to create still compiles, as the comment on the constructor warns. Under the old a_2 types the same swap was equally possible, so it is no worse. But because every signature is being rewritten, I have to keep the parameter order exactly as it stands and not tidy it. The analytics value must still reach BasePresenterInjector.injectAnalytics, separately from the location tracker.

Whatever constructs these factories, probably a generated or hand-written component, currently passes a_2 instances. Those call sites have to supply javax.inject.Provider instances instead, and whatever consumes them as c_2 must now accept Factory. That wiring still needs a look across the project. Whether a_2 and c_2 can be deleted afterwards depends on whether anything else still refers to them, which I also need to check.

A test should pin down that create with eleven distinct stub providers yields a factory whose get returns a new presenter each call, with every field set from the matching provider. It should use two different LocationTracker instances for the analytics and location tracker slots and assert which one lands where, so a reordering of those two is caught. It should also check that the providers are called during get and not during create, which preserves the lazy behaviour the class comment describes. Beyond that, a clean compile of all the factories against the new types is the main guard.